Accepting the disclaimer on the seckill product detail screen submits the order twice. The seckill tab underneath also listens for the "mianze_commit" event, so it fires its own submitOrder while the detail screen covers it. A commit should produce exactly one order, coming from whichever screen the user is actually looking at.

The seckill list also has to move onto the shared base list fragment in base.fragment. The product list endpoint now returns a paged result wrapper, and the other list screens already use that base, so this fragment should follow the same convention.

Right now SecKillFragment extends a BaseListFragment that it doesn't import, so it uses one from its own package. It configures that base through setters, setEmptyLayoutRes and setEnableLoadMore. It reloads by calling onRefresh() directly, both after a successful submitOrderResult and when the "msDownTimeOver" countdown ends. Its initObservable returns Response<List<SeckillProductListEntity?>?>. The shared base in base.fragment, which CreditZoneFragment uses, expects something else. There initObservable returns ResultEntity<PageDataEntity<T>>, emptyLayoutRes and enableLoadMore are properties, and reloading goes through refresh().

So the request changes to toResponse<PageDataEntity<SeckillProductListEntity>>() while keeping the same PageIndex and PageSize of 20. Both reload sites switch to refresh(). I keep the existing onRefresh override as the hook. Probably refresh() is the entry that resets paging and then lands in onRefresh, and calling onRefresh by hand would skip that reset. I'll confirm this in the base before relying on it.

Hilt is the other part. The base is generic, and the order list fragments use the explicit form, @AndroidEntryPoint(BaseSecKillListFragment::class) extending Hilt_Xxx<T>. I'm doing the same here with @AndroidEntryPoint(BaseListFragment::class) and Hilt_SecKillFragment<SeckillProductListEntity>. Keeping the plain annotation over a generic superclass is probably less reliable, and matching the sibling screens keeps the setup consistent. The viewModels() delegate for MsActivityViewModel stays as it is.

The duplicate order comes from the event bus. commitMianze is annotated @Receive("mianze_commit") and calls viewModel.submitOrder(mProductSpecCode, 0) for every delivery. SecProductDetailActivity receives the same event when its own disclaimer is accepted, and that activity sits on top of this tab. One option is a separate event name per screen, but that means touching the disclaimer sender and every receiver. Another is to compare the id against mProductSpecCode, but the handler deliberately overwrites mProductSpecCode with the received id, so that check can't tell the two screens apart. The simplest discriminator is lifecycle. While the detail activity covers the tab, the fragment isn't resumed, so an early return on !isResumed drops those deliveries. I'll extend the KDoc to say why.

One edge case worries me. The disclaimer that the tab itself opens from an item click must not pause the fragment. If it is a dialog or a dialog fragment in the same activity, the fragment stays resumed and its own commits still go through. If it turns out to be a separate activity, this guard would swallow the tab's legitimate commits, so I'll check how it is shown. A commit that arrives while the app is in the background would also be dropped, which seems acceptable.

For tests, I want one case with SecProductDetailActivity in front: accepting its disclaimer triggers exactly one submitOrder, and none from the tab. I want a second case on the tab alone: accepting the disclaimer submits once with the received id. I also want to check that a success result and msDownTimeOver each reload from the first page, and that the paged response parses into the list with the empty layout showing when it is empty.